The Robolectric tests start the app's launcher activity in two places, and each place does it on its own. The activity test class has a private helper that resolves the package's launch intent and builds the activity. The start-up smoke test repeats the same three steps inline. If the way the app is launched under test changes, both copies must be found and kept in step, and they can drift apart without anyone noticing. I want a single shared way for these tests to start the manifest's launcher activity, so every test starts the app the same way a real launcher does.

Today ElectroActivityTest has a private launch() method. It asks the package manager for the launch intent of the app's own package and loads the class named by that intent's component. It checks that the class is a subclass of Activity and returns Robolectric.buildActivity(main, intent).setup(). Nearly every test in the class calls it, either taking .get() directly or keeping the ActivityController so it can drive the lifecycle later. StartApp.start() does the same three steps inline before it idles the main looper and draws a frame. The logic is identical; only the local variable is named launch there instead of intent.

The need is duplication, not a bug. Both copies encode one idea: start whatever the manifest declares as MAIN/LAUNCHER, using the launcher's intent. That idea belongs in one place. If someone later changes how the test harness launches the app, for example adding extras or handling a missing launch intent, a copy left behind would quietly test something different.

One option is to keep the private helper in ElectroActivityTest and have StartApp call into it, but that would tie the smoke test to a test class it has nothing to do with. I'd rather move the helper into StartApp as a package-private static launch() returning ActivityController<? extends Activity>. StartApp is the class whose whole purpose is starting the app, and both test classes probably share a package, so package-private access is enough. A separate utility class would also work, but that adds a file for four lines. StartApp needs an import of org.robolectric.android.controller.ActivityController. Inside the static method it has to fetch the Application itself through RuntimeEnvironment.getApplication(), since there is no instance field to use. A short doc comment will say it starts the MAIN/LAUNCHER activity with the launcher's intent.

In ElectroActivityTest I delete the private method and change each call site to StartApp.launch(). That covers the plain .get() uses, the tests that keep the controller for the ambient sensor, battery and calibration cases, and the nested calls inside the rate-dialog assertions that start a second activity. The app field stays, because other tests still use it for the sensor manager and broadcasts. The Intent import stays for the battery intent. Whether the Robolectric import is still needed in that file needs a look once the helper is gone.

There are a few edge cases. getLaunchIntentForPackage can return null if the manifest lacks a launcher entry. Both copies already dereference the result directly, so behaviour is unchanged, and a test would fail with an NPE, which is acceptable here. The method must be called after any setup that has to happen before onCreate. StartApp sends its sticky battery broadcast first, and the sensor test registers the ambient sensor first. Since the call sites keep their order, that still holds.

No new tests are needed; the existing ones are the check. StartApp.start() should still render a frame, and the ElectroActivityTest cases should behave as before. The key case is rateLaterClosesTheDialogOncePerActivity, which shows that a second launch creates a fresh activity that offers the dialog again. If they all pass with the shared helper, the refactor has kept behaviour unchanged.